In ScriptManager, a local variable is misspelled "filenamne" in two places: where a cached script file is read, and where a script is downloaded during the update. The name should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

Two places in ScriptManager split a script URL on "/" and take the last segment as the local file name. One is readScriptFile, the other is the Runnable that downloads missing scripts. Both store that segment in a local called "filenamne" and pass it to context.getFileStreamPath. The spelling is wrong, which makes the code harder to grep and looks careless. Nothing functional is broken.

I am renaming only the local to "filename" at both sites and leaving the logic exactly as it is. The names are method-local, so no other code can refer to them and nothing else needs updating. I could pull the duplicated split-and-last-segment step into a shared helper, but that goes beyond a spelling fix, so I am not doing it here. Existing behaviour stays as it is, including URLs that end in "/". No new test is needed. Building and running any existing tests is enough to confirm nothing moved.